The token management screen is written against method names that no longer match the rest of the app. Its pause and resume hooks, argument lookup, string lookup, toolbar and footer helpers, alert call and session-tracking calls all use names that the base fragment, the tracking component and the session object do not expose under those names. Sibling screens such as the PIN entry, signature and frequent payments screens are being moved to the same names. This screen should follow them, so that it builds again and keeps its current behaviour.

Right now `ManageTokenFragment` overrides `u3` and `z3` for what its own comments describe as pause and resume. It reads its arguments through `p2()` and strings through `K2(...)`. It sets up its header with `showToolbar` and `showToolbarTitle`, attaches its footer with `setFooterFragment`, and shows the deleted-token alert through `alertView.showAlert`. In `initViews` it talks to `component` through `isGuestMode`, `exitGuestMode`, `enterGuestMode`, `getCurrentSection`, `setCurrentSection` and `markSection`. The footer check reads `getMelledexInfo()` from the user session. What the short names mean is unclear from the code itself, and the comments already have to explain them.

The need comes from the shared API being renamed. The other fragments in the same move show the new shape. `PinEntryFragment` swaps the guest-mode calls for `getPaused`, `resume` and `pause`, and swaps the section calls for `getSessionToken`, `setSessionToken` and `changeContext`. `SignatureFragment` overrides `onResume`, `onPause` and `onOptionsItemSelected` and calls `showFooterFragment`. `FrequentPaymentsFragment` uses `getString`, `getActivity` and `getView`. This fragment needs the same mapping. I plan a straight rename with no change to logic. Keeping a thin adapter layer with the old names in `BaseFragment` would only hide the mismatch, and the sibling fragments are not doing that. So I rename here too. Doing it this way keeps every screen on one vocabulary.

Most of it is mechanical, but a few spots need care. The `onPause` override must still cancel `loadTask` and `deleteTask` before calling `super.onPause()`. That way `onPostExecute` never touches views after the pause, and `cancel(true)` still interrupts the one-second sleep in `showDeletedAlert`. The `onResume` override keeps its order: `super.onResume()`, then the deleted-alert check, then the session check, then the list rebuild. `clearTokenList()` still runs before re-adding items, so repeated resumes do not duplicate rows. The comments that mention `u3` and `z3` should be updated to match.

The session branch keeps its structure. With a user session, the fragment resumes the component if it is paused. It then changes the session token and context to "mToken_Digital" only when that is not already the current value. Without a session, it pauses the component if it is not already paused. As before, this relies on `getSessionToken()` never returning null, which the PIN entry screen's comment also states. In the footer check, the comment and condition move to `getLoadedContext()`. The check still assumes `getTokenList()` is non-null whenever that object exists. The override that used to be `hasFooter` becomes `hasContent` and still returns false.

Other things still need checking. `BaseFragment` must really declare `showActionMessage`, `showSnackbar`, `showFooterFragment` and `hasContent` with matching signatures, and `AlertView` must expose `show(AlertType, String)`. I expect they do, because the sibling screens already use `showFooterFragment` and `hasContent`, but I should confirm. The further files in this move probably include the base class and the component, and anything else still calling the old names will need the same treatment.

Tests should pin down behaviour, not names. When "show_deleted_token_alert" is true in the arguments, resuming should show the confirm alert once, and the flag should then be false. Pausing before the one-second wait ends should leave the flag set, so the alert appears on the next resume. An empty token store should show the empty message and hide the scroll view. Two resumes in a row should not duplicate list items. The component should be paused when there is no session, and its context should be set to "mToken_Digital" only once when there is one.